The balance response parsing in this parser, and in several sibling parsers for the same bank, carries dead weight. A second copy of the root namespace is fetched into its own variable. A `clientPatchID` lookup runs and its result is thrown away. The empty-current-balance error is built into a throwaway local before it is thrown. These read like leftovers and hide what the parser really relies on. The code should be tidied so that only meaningful lookups remain, with parsing results and error behaviour exactly as they are today.

Today `TodayBalanceParser` calls `rspXML.getNamespace()` a second time into `xxsNameSpace2`. It uses that variable to walk down balance, balanceRespond, balanceRespondBody and balanceRespondRecord. The method already holds a namespace in `xxsNameSpace`, which is probably taken from the same root element earlier on; I'll confirm that before swapping it in, because if it came from somewhere else the child lookups could stop matching. The walk keeps its current shape: no null checks, so a missing level still throws NullPointerException, as the comment says. The record namespace `baRe` is still read from the record element itself.

The `getChildTextTrim("clientPatchID", baRe)` call has no side effects and its result is discarded, so dropping it changes nothing. The empty `accountBalance` branch can throw the result of `EBExceiptionUtil.serviceException(...)` directly. The message key `TodayBalanceParser_5` and its resource group stay as they are. An empty available balance is still allowed and left unset.

The same clean-up belongs in the sibling classes. In `CashPoolBalanceParser`, throw the exception inline. `CompanyPaymentImpl` and `CompanyQueryPayImpl` have discarded lookups (`accountNo`, `ReturnCode`, `ReturnMsg`, `NowFlag`) to remove. In `PayParser`, I'll check that `parentAccountNo` and `childAccountNo` are really unused before deleting them. A test should parse a sample balance response and check that the current balance comes out unchanged. It should also check that an empty current balance still raises the service exception with the same message, and that a missing intermediate element still fails as it does now.